The message classes in the transport layer carry Javadoc comments that use the misspelled tag `{@inheritedDoc}`. The Javadoc tool does not recognise it, so the generated documentation shows no inherited descriptions and doc linting may complain. The tag should be corrected so the interface documentation is inherited properly. While touching these classes, small readability leftovers such as single-use locals should be tidied up, with no change in behaviour.

In TransportOnlyMessage, `initialize`, `render`, `parser` and `clone` each carry a Javadoc of the form `{@inheritedDoc}`. That is not a real inline tag; the correct one is `{@inheritDoc}`. As written, the Javadoc tool cannot pull in the description from the overridden methods, and strict doclint settings may treat it as an error. The fix is a plain spelling correction in each of those comments. Removing the comments entirely would also inherit docs by default, but keeping the tag makes the intent explicit and matches the sibling classes. MTJsonMesssage has the same typo and is getting the same fix, so the tag is consistent across the message classes.

In `render` there is also a one-use local, `fielDataModel`, whose name carries a typo. It only feeds `getValue()` into the StringBuffer, so I can inline the cast. The result stays the same: FieldDataModel values are appended in order with no separator, and other DataModel types are skipped. Nothing here needs a new test. A render test with a couple of FieldDataModel values should still see their plain concatenation.